The delete-confirmation dialog lives in an oddly named `app.dialog2` package, and its class name and callback method are misleading. The callback is spelled `deviceFile` when it means deleting a file. Users of the dialog want the dialog and its related dialogs under a normal package with names that say what they do. Behaviour must stay exactly the same.

Today the delete confirmation is `DeleteFileDialog` in `app.dialog2`, alongside `MoreFileDialog`, `RenameFileDialog` and `DetailFileDialog`. Its `DeleteFileCallBack` interface exposes `deviceFile()`, which reads like a typo for deleting. The secondary constructor just forwards to `onConfirm` by calling that method. The dialog confirms deletion of a document in the document, recent, bookmark and search lists, so I am renaming it `DeleteDocumentDialog`. I am renaming the method to `deleteFile()` and moving the dialog classes into `app.dialog`.

This is a pure rename and move, so no logic changes. OK still runs the confirm callback after the dialog has closed, and Cancel still only closes it. Every caller needs its imports and references updated: `DocumentFragment`'s anonymous callback, `RecentFileActivity`, `BookmarkFileActivity` and `SearchDocumentListener`. Other callers may exist and still need a look. The existing tests, including this search test, should keep passing with only the class names changed. They pin down that tapping `tvOk` on the latest dialog deletes the file and the list updates.